The picker test base class still assigns the Robolectric application to a static app context field on the base application class before each test. That coupling no longer seems needed, and it ties picker tests to global application state. The test setup should prepare images without touching that static field.

In PickerTestBase, the addImages @Before method takes the Robolectric application as the context. It then writes it into PicGridBaseApplication.appContext, clears PicGridSelectPicActivity.selectedUris, and starts a LocalHttpServer that answers the ad config route with a fixed status body. The static assignment is the only use of PicGridBaseApplication in this file. It is there probably because code under test once read that global instead of a passed-in context. If the picker and ad config paths now get their context some other way, the assignment only keeps a shared static alive between tests and couples the fixture to the application class.

I am dropping the assignment along with its now-unused import. I am not resetting the field in an @After hook, because that would keep the coupling. I still need to check that nothing reached from the picker tests reads PicGridBaseApplication.appContext and would now see null. The existing picker tests should keep passing with images loaded and the ad config stub served, and no test should depend on the static being set.